A first launch of HomeActivity with no account and no forced login leaves the user without a server-side identity. Features that need one, such as showing your own ID or adding friends, have nothing to work with. Users in that state should instead start as a server guest, so the app works right away, and can bind that guest account later when they sign in with Google or LINE.

In the startup sequence, HomeActivity handles the home tab intent, schedules the deep link task, then calls checkLoginAndNavigate and requests notification permission. If AccountInfo.userInfo is null and AppViewModel.isForceLogin() is false, nothing creates an account. The user stays anonymous with no accountId, so things like the add-friends dialog, which reads AccountInfo.userInfo?.accountId, have nothing to show.

I plan to obtain a LoginViewModel in the activity through viewModels using the LoginViewModel.create() factory with no sign-in clients. Right before checkLoginAndNavigate, I call loginAsGuest() only when there is no user and login is not forced. When login is forced, the existing flow stays in charge. A returning user with a stored account is left alone. The guest call is probably asynchronous, so checkLoginAndNavigate may still run while userInfo is null, and I need to confirm it doesn't push a non-forced user to sign-in in that window. LoginActivity already handles guests by switching to LoginState.Check before signing in, so binding happens there. Tests should check that the guest login fires exactly once when there is no account and login is not forced, and never fires otherwise.